The Gson SerializedName annotation is imported under different aliases across the attraction and shop condition models. Some files use an opaque alias such as c_2, and AttractionConditionV7 uses JsonName. Anyone reading these models can't tell at a glance that these are ordinary Gson field-name mappings. A search for SerializedName also misses them. I'd like every one of these models to use the annotation under its real name. The JSON keys and the serialization and Realm behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today AttractionConditionV7 imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName(value = "...") on each constructor property. The related models do the same thing with an alias called c_2: AttractionConditionV4, V5 and V6, and ShopConditionV4. An import alias is purely a compile-time renaming, so both spellings resolve to the same Gson annotation. Nothing is broken at runtime. The cost is in reading and searching. c_2 says nothing about what it is, JsonName suggests some other library, and the two aliases differ from file to file for the same thing.

The fix is to drop the "as" alias in each import and write SerializedName wherever the alias appears. Every key string stays as it is. So do use-site targets such as @field: in V7, and the value = argument form. The alternative would be to settle on one shared alias like JsonName everywhere. That still hides the real type and adds a convention that people have to learn, so the plain name is better. I need to check that no file already has its own SerializedName symbol that would clash once the alias is gone. I also need to catch every other file that uses these aliases, because a stray c_2 left behind after its import is renamed will fail to compile.

The Realm schema is unaffected, since field names and types don't change. Gson should keep mapping the same keys. A useful test deserializes a sample JSON payload into AttractionConditionV7, and ideally into the older versions too. It would check that the aliased fields fill correctly: facilityStatus into facilityStatusValue, standbyTimeDisplayType into standbyTimeDisplayTypeValue, and entryRequestStatus into entryRequestConditionStatusValue. It would also check that standbyTimeDisplayTypeValue keeps its "NORMAL" default when the key is missing.